Running report queries leaks JDBC resources: the statement and result set opened to fill the cached row set are never closed, so repeated report runs can pile up open cursors on the database connection. Each query should release them once the rows are copied.

In BaseReport the query method unwraps the JDBC Connection from the EntityManager, creates a CachedRowSet, and populates it straight from connection.createStatement().executeQuery(sql). Neither the Statement nor the ResultSet is ever closed. The CachedRowSet copies the rows into memory, so the live cursor isn't needed after populate returns, yet it stays open until the connection, which the persistence layer owns, gets cleaned up. I shouldn't close the connection itself, since it belongs to the EntityManager's transaction.

I'll wrap the Statement and ResultSet in a try-with-resources block and call populate inside it, which closes both even when populate throws. An SQLException from any of these steps still reaches the existing catch, which shows the message dialog. The returned rows don't depend on the closed cursor, so callers can iterate them as before. A test should check that the returned rowset still holds all rows and that the statement ends up closed after the call.